The generated Gson serialization code, in BaseCMSBizData and many other model classes, goes through helper types and methods with one- or two-letter names: `b_2.m`, `d.a`, `a_2.a`. Nobody can tell what they do without digging, so the field-index read/write logic is hard to review. Give these helpers descriptive names so the serialization paths read clearly, with behavior unchanged.

Right now BaseCMSBizData.fromJson takes a `b_2` and calls its `m(jsonReader)` in a loop to get the next field's numeric index, which it passes to fromJsonField. toJson and toJsonBody take a `d`, and toJsonBody calls `d.a(jsonWriter, 1018)` to emit the name of `mid` before writing its value. Other models also call `a_2.a(gson, type, value)` to get a TypeAdapter. These names say nothing. The types read a field index, write a field name by index, and look up an adapter. I'm renaming them to `_OptimizedJsonReader.nextFieldIndex`, `_OptimizedJsonWriter.writeName` and `_GsonUtil.getTypeAdapter`. I'm not wrapping the old types in new ones, because that would leave two names for the same thing.

Because the helper types appear in the public method signatures, this has to be one coordinated rename. It covers the helper classes themselves, the imports here, and every generated model: the bindings, FloatArrayBean, ChecklistData, `e`, and whatever else references them, which probably includes code that builds the reader and writer and still needs a look. The numeric ids stay as they are: 1018 here, and 28, 2496, 1631, 2170 and 3909 elsewhere. So do the null check that omits `mid`, and the skipping of unknown names. A round-trip test should serialize and deserialize a BaseCMSBizData with `mid` set and with it null. It should show that a null `mid` gives no field in the output, and check that existing JSON still parses.